The product spec selection popup crashes or behaves wrongly once its attribute rows are bound more than once, for example after scrolling or a refresh. The SKU lookup then stops matching the user's choice. When no SKU matches, the page refresh crashes. The quantity minus, plus and number controls also act with no SKU at all. Each attribute row should keep exactly one selection state, however often it is rebound. A selection that matches no SKU should leave the popup usable and keep the current quantity. The quantity controls should do nothing until a SKU is chosen.

Right now the outer adapter's convert calls createChildAdapter for every bind. That parses item.inputList into a fresh list of ProductRuleEntity and appends it to selectRule. getSku walks every list in selectRule and uses the checked flags to find the matching SKU. That only works if selectRule holds exactly one list per attribute row, in row order. A RecyclerView rebinds rows whenever they scroll back into view or the data is notified. Each rebind appends another list, so selectRule grows past the number of attributes. Old detached lists with stale or default checked flags stay in it, and getSku probably returns null or the wrong SKU.

The null result is where it hurts. refreshPage assigns curSelectProductSku = getSku() and then dereferences it with !! for bottomLimit, topLimit, the quantity text and productNum. Any spec combination without a SKU is therefore a crash. The same holds for the duplicated-list state. The add-to-cart branch further down already checks for null, so that part was written with a missing SKU in mind.

I fix the root cause first. selectRule becomes a per-row store keyed by the item's position in data. I find the index with indexOfFirst on identity, because two attribute entities could compare equal by value. If selectRule has no slot at that index yet, I fill the gap by parsing data[selectRule.size].inputList for each missing row, in order. That way a row bound out of order still lands in the right slot. Then the child adapter reuses selectRule[index] instead of a new list. A rebound row shows the same checked flags the user already set, and getSku keeps seeing one list per row. I could instead clear selectRule in the outer adapter or rebuild everything on each setList. But that throws away live selections on a simple scroll, and the child adapter would drift away from the list getSku reads. The comments on convert and createChildAdapter need updating to say the lists are kept per row rather than appended.

Next, refreshPage must survive a null SKU. The start-buy and limit-buy labels hide when there is no SKU. The quantity text and productNum fall back to the current productNum instead of bottomLimit. The existing note that a spec change discards the previous quantity still holds when a SKU exists. Then, in the click handlers for product_sub, product_add and product_num, I return early when curSelectProductSku is null. Otherwise decreaseQuantity, increaseQuantity and the quantity input dialog would run against limits that do not exist.

Some edge cases. If data is replaced with a new list, selectRule still holds the old rows' lists. Whether the popup ever swaps data after creation still needs a look. indexOfFirst returns -1 for an item not in data, which would make selectRule[-1] throw. convert only receives items from data, so that should not happen. Filling lower slots from data also assumes data does not change order after binding.

A test should bind the outer adapter, rebind the same rows several times, and assert that selectRule's size equals the attribute count. It should check that each row's child adapter and selectRule hold the same list instance, and that getSku still resolves the selected combination. A second test picks a combination with no SKU, calls refreshPage, and expects no crash, hidden limit labels and an unchanged quantity. It also expects the quantity controls to do nothing.